The deprecated static inflate methods on the data binding classes pass the component straight to ViewDataBinding.inflate. Every binding should route its deprecated component-taking overloads through the internal inflation entry point that the binding base class intends for generated code. Views, roots and attachment behaviour must stay exactly as they are.

Right now both deprecated inflate overloads in JT29ActivityUnActiveIOUBinding call ViewDataBinding.inflate with the layout jt_29_activity_un_active_iou. One passes the caller's root and attachToRoot. The other passes null and false. Both pass the component and cast the result. The same pattern repeats across the sibling bindings: JtList24Binding, JtFragmentBinding, LoanTwoItemSortBinding, CreateIou28Binding and others. Some of these use the generic form and some use a cast. I want each of them to call ViewDataBinding.inflateInternal with identical arguments instead. I'm probably doing this because the base class now expects generated code to go through that entry point rather than the public inflate.

I'm keeping the change mechanical. Only the method name changes. The casts, the generic type arguments, the argument order and the null/false defaults stay as they are, so behaviour should be identical. I still need to check that inflateInternal exists with this exact signature in the data binding library version in use. I also need to find every remaining binding that calls the old method. A test should inflate each layout with a null root and with a real root plus attachToRoot true. It should then confirm that the binding type and the parenting of the root view are unchanged.